With eleven collected theory questions, scrolling to the end of the collected theory list shows only the first ten. The eleventh never loads. Reaching the end of the list should fetch the remaining question, so that users can see everything they have collected.

In CollectTheoryFragment, the load-more callback fetches the next page only when itemsCount < totalCount and no load is in flight. The trouble is that itemsCount, as passed by UltimateRecyclerView, also counts the adapter's footer row. With ten questions shown, itemsCount is 11. If the server's count is also 11, the strict comparison fails and nothing loads. The bug appears whenever only one question remains. I change the check to itemsCount <= totalCount and update the comment to say the footer is counted. I could instead subtract one from itemsCount. That has the same effect, but it hides the reason in a magic number, whereas the comment now explains it. Once everything is loaded, eleven questions plus the footer gives 12 <= 11, which is false, so loading still stops. The mIsLoading guard stays as it is.

For the test, I give the logged-in user eleven collected copies at the stub backend and open the collected theory screen. I wait until the adapter holds ten questions plus the footer, which is 11 items. Then I scroll far down, wait for mIsLoading to clear, and assert there are 12 items. The stub data is restored in a finally block. Waiting on mIsLoading could probably pass before the load even starts, so that check is worth watching.